On the home screen, the toolbar's fade-in while scrolling is wrong. The toolbar should reach full opacity once the page has scrolled about one toolbar height. Today it takes far longer on most screens, so the header stays translucent well past the point it should be solid.

In the onScrollChange listener of HomeFragment, the scroll distance for the alpha ramp comes from ArtUtils.dip2px(getContext(), toolbar.getHeight()). But View.getHeight() already returns pixels, so the code converts pixels to pixels a second time. On any display with density above 1, the threshold is inflated by that density factor. The alpha then climbs too slowly and reaches 1 only after several toolbar heights of scrolling. The fix is to use toolbar.getHeight() directly as toolbarHeightPx. I am not adding a separate dp constant, because the measured height is the real reference point.

The existing comment describes the ramp and still holds. Alpha goes from 0 to 1 across toolbarHeightPx, and the zero-height case at scrollY 0 still yields 0 without dividing. Before the toolbar is laid out, its height may read 0, and that guard covers it. Other uses of dip2px on measured sizes in this fragment probably deserve a look too. A test should check that on a density-3 screen, scrolling exactly toolbar.getHeight() pixels gives alpha 1, and that half that distance gives 0.5.